A caller of the E-signal gate can't tell whether it was woken by a notify or just gave up after the wait, so it has no way to react to a missed signal. The party-connected check should also measure distance with the shared game utility.

Right now waitSignalE sets signalE, synchronizes on lock, waits, swallows the interrupt and returns nothing. Any caller has to assume the signal arrived. The test I want to pass expects waitSignalE to answer true when notifySignalE wakes it early. That matches the boolean waitTwoSeconds already gives. The smallest fix is to note the time before the wait and return whether under 2000 ms passed. I'd rather not add a separate flag for whether a notify happened. Elapsed time reads the same as a timeout and needs no extra state, though I should check the wait's bound really is about two seconds. A late notify close to the limit counts as a timeout, which is acceptable. The void-to-boolean change leaves existing call sites compiling.

Separately, allPlayersConnected calls MathUtil.distance, and I'm switching it to GameUtil.distance. GameUtilTest pins that at 5 for (0,0)-(3,4). The presence/connection test checks the "> 100" cutoff: a member at exactly 100 stays connected, and moving one past it breaks connection.